CategoryOpenRunnable's run method, and the sibling listeners, callbacks and runnables, copy every field into a local with a generic name like str or notificationAdapter before using it. That hides what each value is and makes the code harder to read. They should use their fields directly, with no change in behavior.

Right now run() in CategoryOpenRunnable copies success, adapter, categoryId and dialog into locals, one of them called str. It then uses those locals to start CommonCategoryActivity with the "categoryId" extra when success is true, and it always dismisses the dialog. The locals add nothing. The fields are set in the constructor and nothing in this method reassigns them, so reading the fields directly gives the same values and lets the real names show. I want to avoid renaming the locals instead, because that would still leave the redundant copies in place.

The same pattern appears in NotificationClickListener, ProductOpenRunnable, NotificationCategoryCallback, NotificationProductCallback, BasketClickListener and ChooseLanguageClickListener, so I'll clean those up at the same time. BasketClickListener then no longer needs its BelritoBaseActivity import. The order of operations must stay the same. A test should pin down that the category extra is passed only when success is true and that the dialog is dismissed in both cases.